The photo group customer list screen has two problems. Its custom slide-in transition does not play when the screen is opened. When the activity is recreated, for example on rotation or after process restore, it creates a fresh copy of its fragment instead of reusing the one the system already restored. The transition should play, and the restored fragment should be kept.

The static launcher builds the intent and calls overridePendingTransition on the calling activity before startActivity. The override applies to the transition that comes next, so calling it before the start has no effect and the default animation runs instead. I'll move the call so it comes right after startActivity.

In initView, a new PhotoGroupCustomerFragment is always built from newInstance and configured with the groupguid and name extras. When the activity is recreated, the FragmentManager has already restored the earlier fragment into R.id.fl_layout_invent, so adding another one stacks duplicates or discards state. I'll check savedInstanceState. If it is non-null, I look the fragment up with fm.findFragmentById on that container and return early when I find one. If it is null, creation goes ahead as before. I'm assuming fm is set before initView runs, and that still needs a check in BaseActivity. A test should rotate the screen and confirm that only one fragment sits in the container and that its arguments survive.